The eco-average comparison in `TripLive` wraps both consumption values in `BigDecimal` and converts them straight back to `double`. This adds allocations on every update and suggests precision handling that does not happen. Simplify it without changing which eco-average value is chosen.

Once the trip's `ewConso` distance is over 1000 and a `previousECConso` exists, the code turns `previousECConso.getValue()` and `odbConso` into `BigDecimal`s and calls `doubleValue()` on each. It also writes the result back into `odbConso`. `new BigDecimal(double)` represents the double exactly, so `doubleValue()` gives back the same double. The round trip does no rounding and changes neither the comparison nor the value later passed to the new `EcoWidget`. It only creates objects and hints at precision work that isn't there.

I'll compare `previousECConso.getValue()` with `odbConso` directly in the ternary and drop the now-unused `java.math.BigDecimal` import. If `getValue()` returns a boxed type, probably worth checking, it unboxes the same way for the `<` comparison. A test should pin the outcomes the comment describes: 6.5 then 7.2 gives -0.1, and equal values give 0.1. It should also check that a lower new value gives 0.1, and that the stored `previousECConso` keeps the unmodified `odbConso`.